In UiUtils.getThemeColor, the local variable holding the resolved theme value has the same name as the resolveThemeValue method it is assigned from. This makes the method harder to read and easy to misread. Give the local a clearer name and leave the behavior exactly as it is.

getThemeColor calls resolveThemeValue(context, attr) and stores the TypedValue in a local that is also called resolveThemeValue. It then uses that local five times. First it checks for a non-null value whose resourceId is 0 and returns its data as a literal color. Otherwise it passes either the resourceId or fallbackColorRes to ContextCompat.getColor. Java allows a local to share a name with a method, so this compiles. But a reader sees resolveThemeValue.data and resolveThemeValue.resourceId and has to stop to work out that these are field reads on a local, not calls.

I'll rename the local to typedValue, which says what the value is and matches its type. I'm keeping the null checks, the resourceId == 0 branch, the fallback path and both comments exactly as they are, so nothing changes for callers. Any tests that already exist for literal colors, resource colors and the unresolved fallback should still pass without edits.